When a board page request fails, the board rotation stops: no further pages are shown until something else restarts it. Refreshing also appears to carry over queued pages and retry state from before. Errors should let the rotation continue, and a refresh should start from a clean state.

Right now the request chain maps any error to a failed response with onErrorReturn(toErrorResponse). That failed response has an empty boardId, so applyResponse drops it, and nextTask is never handed to anything that schedules it. The error callback in subscribe never fires, because onErrorReturn has already swallowed the error. So a single failure stalls advanceQueue. I am keeping the mapping, since applyResponse already drops these responses, and adding a doOnError before it that calls onRequestError(nextTask, throwable). That lets the existing error path move the rotation on, probably through its retry handling. Removing onErrorReturn would also work, but it changes what reaches applyResponse.

onRequestError should run only once per failure. The subscribe error handler can now fire only if toErrorResponse itself throws. In the refresh path, which resets currentId to -1, I also clear pendingPages and set retryCount to 0 so stale queued pages and earlier retries don't leak into the new page. Tests should check that a failing getBoardListPage calls onRequestError exactly once and the queue keeps advancing, and that a refresh leaves pendingPages empty and retryCount at zero.